After saving a song's edited details, the result alert sometimes appears while MicroEmulator's text input is still active, so key presses keep going to the edit field instead of the player. The form should be fully dismissed and its text input ended before the alert shows, so the keys come back to the player screen.

Right now the save branch calls display.setCurrent(KuGouPlayer.screen) and then, in the same handler, setCurrent(alert, KuGouPlayer.screen), then turns on full-screen mode. The comment already says the form has to go first, but doing both switches in one pass probably leaves no moment for MicroEmulator to hide the form and end its text input. The second setCurrent comes while that transition is still pending, so the input keeps the keys. I need the alert to show only after the display has processed the first switch.

So I'll switch to the screen right away and defer the rest with display.callSerially. That makes SaveResultListener a Runnable. The alert it must show goes in a field, since run() takes no arguments. run() calls setCurrent(alert, screen) and setFullScreenMode(true). I set AppState.orderPending and hasAlarm right after queuing, as before; those flags probably don't depend on the alert being visible yet. The back-command branch stays as it is. Testing needs the emulator: after saving, the alert should appear on the player screen and keys should reach the player, not the field.